The class that holds path and opacity animations for each mask is typed against its own path-shape and mask-entry types, not the Lottie keyframe animation and shape-data types. So it does not fit the Lottie animation pipeline. It should work directly with Lottie's keyframe animations and shape data, and with the project's mask configuration type. Mask animations can then be built and driven the same way as the rest of the Lottie content.

Right now PathAnimationData stores a list of MaskEntry items plus two parallel lists: BaseKeyframeAnimation<PathShape, Path> for the paths and BaseKeyframeAnimation<Integer, Integer> for the integer values. It imports nothing for these types, so they can only come from app.core itself. I want the class to use Lottie's own BaseKeyframeAnimation and ShapeData instead. The path animations then match what Lottie's mask handling produces and consumes. I also want the keyframe list typed as MaskConfig. Keeping a local path-shape type would mean converting back and forth with Lottie's ShapeData. Swapping the element types is simpler than that, and the list sizes and the pass-by-reference behaviour of the keyframe list stay as they are.

The constructor loop fills pathValues and intValues from each keyframe. It probably calls something on each mask to create its animations. I still need to check that MaskConfig exposes methods returning exactly BaseKeyframeAnimation<ShapeData, Path> and <Integer, Integer>, or the loop will not type-check. Every caller of getPathValues and getKeyframes also needs a look, because their element types change. A test should build the class from a small list of masks and check three things: both animation lists have one entry per mask, in order, and getKeyframes returns the same list instance that was passed in.